The code has several misspelled or unclear identifiers: the corner-rounding Glide transformation carries a meaningless "2" suffix, CommonData fields are misspelled (birthpalce_type, course_sprcification), and picker callbacks use option2 next to options1/options3. These names should be fixed so they read correctly, without changing behaviour or the server JSON mapping.

RoundedCornersTransform2 is a BitmapTransformation that rounds a chosen set of corners. Its equals compares cornerRadius and cornerType, and the cache key is built from CACHE_KEY_ID. The "2" suffix says nothing about how it differs from Glide's own rounded-corners transform. Its real distinction is that it rounds only selected corners, so SelectedCornersTransform is the clearer name. I rename the class, its constructor and the casts in equals. I leave CACHE_KEY_ID and VERSION as they are, so disk cache keys probably do not change. The misspelled CommonData fields keep their @SerializedName annotations, which means renaming the Java fields leaves deserialization alone. Every reader of those fields still has to follow, including UserInfoActivity and each addAll block in CommonDataCache. The option2 parameter becomes options2 in every onOptionsSelect override, along with its uses in AddressEditActivity.

UtilsTest still refers to the old class name and has to follow the rename. The test should keep pinning down the same things. Equal radius and corner type must compare equal. A different radius or corner type must not compare equal. A different radius must also produce a different disk key.